When a user replies to or forwards a mail, the quoted header block in the draft is built from the sender's and first receiver's name and address and the original subject. These values are dropped into HTML unescaped. A name or subject that contains characters such as <, > or & renders wrongly in the draft, or breaks the quote markup. The quote header should show these values exactly as written, whatever characters they contain.

Right now `fromText` and `toText` are built by string interpolation, with `&lt;` and `&gt;` written in by hand around the email address. The name and address themselves go in raw. `mail.subject` is passed straight into `DRAFT_QUOTE_TEMPLATE.format` together with `mailContent`, so any markup-significant character in a display name or subject becomes part of the draft HTML. One option is to keep the hand-written entities and escape only the name and email. I'd rather escape the whole `"name<email>"` string with jsoup's `Entities.escape`. Jsoup is already imported here, so this adds no dependency, and the brackets and the user data then go through one path. `mailContent` has to stay unescaped because it is the original HTML body. The receiver-count suffix is plain text we produce ourselves, so it is appended after escaping.

The subject may be nullable. Interpolating it as `"${mail.subject}"` keeps today's behavior, where a null still renders as the text "null" in the template. Changing that is out of scope here. I should look for other templates in this class that insert the subject or names unescaped. A test should build a mail whose sender name, receiver and subject contain <, > and &, and check that the quote shows them as entities while the body HTML passes through unchanged.